The software-update release-notes DAO calls its Room helpers through single-letter names, such as `DBUtil.a()`, `CursorUtil.d(...)`, `s.L()` and `acquire.F()`. Their meaning is unclear, and they probably don't match the Room API the project builds against. The release-notes query and the two delete operations should use the standard Room calls, so the class reads and builds like the other DAOs. This matters because these paths load and clear the notes shown for a device's software update. Row mapping, transactions and returned values should not change.

The DAO runs its release-notes query through `CoroutinesRoom.execute` on a `Callable`. That callable opens a cursor with `DBUtil.query`, looks up seven column indexes, maps each row, and then closes the cursor and the `RoomSQLiteQuery` in a `finally` block. The two suspend deletes each begin a transaction, run the acquired statement, mark the transaction successful and return `Unit.INSTANCE`. The logic is sound. The problem is that four Room helpers are called by unclear one-letter names: `DBUtil.a()`, `CursorUtil.d`, `s.L()` and `acquire.F()`. Neither a reader nor the compiler can tie these to real library methods.

From where each call sits, I can tell what it has to be. The third argument to `CoroutinesRoom.execute` is the cancellation signal, so `DBUtil.a()` becomes `DBUtil.createCancellationSignal()`. The per-column lookups become `CursorUtil.getColumnIndexOrThrow`. The cleanup call on the query becomes `release()`, which returns it to Room's pool. The statement run inside the transaction becomes `SupportSQLiteStatement.executeUpdateDelete()`. I will rename in place rather than rewrite the DAO, for example with a `RoomDatabaseKt.withTransaction` block. A rename keeps the begin/success/end transaction structure and the mapping loop exactly as they are. The same `acquire.F()` call appears in at least one other DAO, `FirmwareUpdatesDaoImpl`, and that one should get the same treatment so the DAOs stay consistent.

A few details need care. `getColumnIndexOrThrow` fails loudly if a column is missing from the result. The entity's columns are `id`, `deviceUnitId`, `partNumber`, `productName`, `isPrimarySoftware`, `noteVersion` and `text`, so that should only show up if the schema drifts. `release()` has to stay in the `finally` after `query.close()`, so the query goes back to the pool even when row mapping throws. `executeUpdateDelete()` returns a row count, but these methods ignore it and still return `Unit`, so callers see no difference. The existing note about `id` and `isPrimarySoftware` being read without an `isNull` check is unrelated to the renaming, and this work doesn't touch it.

A test should insert notes for two unit IDs and query one. It should check that only that unit's notes come back, with every field mapped correctly. It should then run each delete and confirm the matching rows are gone and the other unit's rows remain. Running the query twice in a row would also show that the statement is released and reused without error.